The province list adapter in the nearby-agents screen no longer compiles. It calls the inflater helper through an `InflaterUtils` object, but the helper is now a top-level `getInflater` function in the draggable bottomsheet package. It also refers to the old binding view names for the province label and the clickable row. Please bring the adapter in line with the helper and the item layout so the module builds and rows still show and handle taps.

In `onCreateViewHolder`, `ProvinceAdapter` gets its inflater through `InflaterUtils.getInflater(onItemClick, "onClickItem", parent)`. The helper is now a top-level `getInflater` function, so I will import that function directly and call it with the same three arguments. I also need to check the generated `MmnearbyagentsProvinceItemBinding`. The bind code writes the label to `tvProvinceName` and sets the click on `llProvinceItem`. The binding fields to use are `titleView` and `rootLayout`, so I will switch to those. The layout XML ids probably need a check to make sure they match. I am not adding an adapter-level wrapper to keep the old names. That would hide the mismatch, and these are the only call sites in this adapter.

The behaviour must stay the same. A null `labelByLanguage` still shows as an empty string. The click listener is still set on every bind, so a recycled row reports the item now at its position rather than the one it was first bound to. `executePendingBindings` still runs at the end. The view holder exposes `binding` and `onClickItem`, which the adapter relies on. The fragment is being touched at the same time: it gets explicit lambda types, `HashMap` casts and `setAdapter`. I will leave that to its own file. A test should bind a recycled holder to a new position and check two things: the label text, including a blank label for a null value, and that a tap on `rootLayout` delivers the item now at that position.